In the student list adapter, getItem and removeLoadingFooter pull their debug tag from com.facebook.n_2.n, an unclearly named member. I want them to use a readable, public Facebook SDK constant instead, so the code is understandable and builds against the SDK's documented API. Behaviour must stay the same.

Today getItem and removeLoadingFooter each build a tag string and a message string that are never logged. The tags come from com.facebook.n_2.n, and it is unclear what that member is or whether a normal build of the SDK provides it. The message strings, the loadingAdded reset, the position calculation and the students lookups do not depend on the tag value. So I only need to point the three tag assignments at the SDK's GraphRequest.TAG. I could delete the unused strings or add a local TAG constant. But MessageHistoryAdapter and WaypointAdapter get the same GraphRequest.TAG swap, and matching them keeps the adapters consistent and the change small.

Other files in this sweep also need their unclear references mapped to readable names. Examples are the search listeners' subject type and FileDownloader2's download builder, and any remaining n_2 uses still need a look. Tests should confirm two things. First, the adapter compiles against the public SDK. Second, getItem still returns students.get(position), and removeLoadingFooter still resets loadingAdded and looks up the last item as before.